Lists in the media loading code (directory entries, folders, files, combined items, and track lists) are sorted through an opaque helper, `G2.n_2.r0`, whose name says nothing about what it does. Readers have to look it up to see that it is an in-place sort by comparator. These call sites should read plainly as sorting a mutable list with the given comparator, and the resulting order must not change.

In the loader, `G2.n_2.r0(list, comparator)` is called on the directory entries built from `listFiles`, on the `folders` and `files` lists when `separateFoldersAndFiles` is set, and on the merged `items` list otherwise. The track index lookups call it the same way. In each case the result is discarded and the list is used afterward, so the call must sort in place. The name `r0` is unclear, so every reader has to stop and check it. I plan to call Kotlin's `CollectionsKt.sortWith` directly. It has the same shape, taking a mutable list and a comparator and sorting in place, and it is the standard library's name for that operation. I am not adding a new wrapper.

Before I swap the calls, I still need to confirm that `r0` really is a plain in-place sort. It might skip lists of size 1 or do something extra, and I have to match that. `sortWith` is stable, which matters for items that compare equal. The null-to-empty-list fallback and the `foldersFirstReversed` ordering stay as they are. Each file that changes needs the `kotlin.collections.CollectionsKt` import, and this file needs it too unless it is already there. I also need to search for other `r0` callers. A test should check that entries, folders, files and merged items come out in comparator order, including when the list is empty or a directory is unreadable.